In the restaurant detail fragment's binding, the app bar is exposed only as a plain View. Callers cannot use it as an AppBarLayout without casting it themselves, for example to attach offset listeners or expand and collapse it. The field should be typed as an AppBarLayout.

Today FragmentRestaurantDetailBinding declares `appbar` as a View, and the constructor casts `bindings[6]` to View. Many sibling fields are typed precisely, such as RecyclerView for `rvMenuCategory` and `menuRecycler` and MaterialTextView for `tvSearchCancel`. Any code that needs the collapsing-toolbar behaviour of the app bar therefore has to cast at every use site. I'm changing the field type and the constructor cast to AppBarLayout and adding the material import.

The cast only works if the view at index 6 is really an AppBarLayout in the layout. I need to check that against the fragment_restaurant_detail XML before relying on it, because a mismatch would throw a ClassCastException when the binding is built. Other fields that are still plain View, like `searchView` and `collapsedHeader`, probably deserve the same look, but I'm keeping this change to `appbar`. Callers that currently cast `appbar` can drop the cast. A test should inflate the layout and assert that `binding.appbar` is an AppBarLayout instance.